The cinema screen still talks to the old comment API and uses the old line-divider decoration. Both have since been replaced elsewhere in the project by a video-specific comment API and a shared divider decoration under the decoration package. The screen should load the comment list, post comments and post replies through the video comment API, and draw its list dividers with the shared divider. Nothing the user sees should change. This keeps the screen in step with the rest of the project so the old pieces can be dropped.

CinemaActivity currently builds three requests on CommentApi. The first loads the comment list with commentList(vodId, nextCursor, cinemaId) and passes a CommentCallback. The second posts a new comment with postComment(vodId, content, -1). The third sends a reply with reply(commentId, "", content, -1). Each goes through request(...) together with CommentCallback or CinemaActions. The file also imports LineItemDecoration from com.divider. The goal is to move these dependencies to com.video.api.VodCommentApi and to com.decoration.DividerDecoration. I expect the arguments to stay the same. Only the method names change for the list and reply calls: they become getComments and postReply.

The divider type is probably used in several places in this file. Rather than rename every use, I'll import DividerDecoration under the alias LineItemDecoration. That keeps the edit to the import line. It only works if DividerDecoration's constructor matches the old one, and I still need to check that before relying on the alias. If it does not match, each call site will have to be rewritten. Same caution for the API: I still need to confirm that getComments, postComment and postReply on VodCommentApi accept the same parameter order and types. In particular, the cursor string, the cinemaId, the empty second argument to postReply and the -1 trailing value need checking, and the response types need to suit the existing callbacks.

No callback logic changes. A test should check three things. The first page loads with an empty cursor and later pages use nextCursor. Posting a comment and posting a reply still clear the isCommentPosting and isReplying flags on success and on failure. The list dividers still render.